Equality checks and null-parameter checks across the UI, style and preferences code go through the opaque helper class M2.j_2, whose methods a and e give no hint of what they do. Readers can't tell what a check means without digging into it. These calls should use the standard, self-describing Kotlin runtime checks instead.

Right now the composer hash guard in ActionRowContent, and the matching guards in ScreenComposablesKt and ComposeComponentsKt, is written as composer.O || !M2.j_2.a(composer.H(), columnHash). Parameter guards elsewhere call M2.j_2.e(value, "name"). Judging by the call sites, a acts as a null-tolerant equality test and e as a null check on a parameter. Only the name is confusing, so I want kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Both are standard and name what they do. I'm not inventing a local wrapper, because that would only be another opaque indirection.

For each file I need the import and a one-for-one swap. Behaviour must stay the same. The hash is still written when composer.O is set or when composer.H() differs from the hash. Two nulls must still compare equal, which matters for the BrushStyle comparison against null. I should confirm that M2.j_2 really matches these semantics before relying on it. Tests should pin down that recomposition rewrites the hash only on those conditions, and that a null argument still throws.